The generated ObjectBox metadata class for RentableProvincia, and its sibling classes in the same package, refer to the library through short names that are unclear: h, c_2, b_2, and a second c_2 under io.objectbox.a. Nobody reading them can tell which is the entity descriptor, the property type, the cursor factory or the id getter, and they probably will not build against the ObjectBox library the app ships with. The metadata classes should refer to the library's real public types, so they compile, read clearly and keep the same entity and property definitions.

RentableProvincia_ describes entity number 3 for ObjectBox. It implements c_2<RentableProvincia> and holds a cursor factory typed b_2. Its three fields, id, slug and name, are typed h, and __ALL_PROPERTIES and __ID_PROPERTY use h too. It overrides getAllProperties, getIdGetter and getCursorFactory. The nested RentableProvinciaIdGetter implements io.objectbox.a.c_2 and reads object.id directly. Because the same short name c_2 means two different things, one under io.objectbox and one under io.objectbox.a, I have to check the imports just to know which one a line uses.

The fix is to use the library's own names. The class implements EntityInfo, properties become Property, the factory becomes CursorFactory from io.objectbox.internal, and the id getter becomes io.objectbox.internal.IdGetter. I could keep the short names and add a comment or a small mapping layer. That would still leave code that likely fails to resolve against the real artifact, and it would hide what each type is. Renaming at every use keeps the generated shape intact. I leave the fully qualified IdGetter reference on the getter method and the nested class as written, without an import, and only change the path.

Nothing about the data model should move. Each property keeps its constructor arguments as they are. id stays index 0, id 1, long.class, "id", with the true flag and the "id" db name. slug stays 1, 2, String.class. name stays 2, 3, String.class. The array keeps the order id, slug, name. The unchecked array creation stays raw, now new Property[], so @SuppressWarnings("unchecked") still matters. getIdProperty has no @Override today and I keep it that way. The id getter still reads the field directly, so the id field has to stay reachable from inside the package.

This class is not alone. HouseTipolocal_, HouseProvincia_ and HouseService_ carry the same short names and need the same treatment. HouseService_ has a Boolean property as well. Other metadata classes in the package probably do too. The matching Cursor classes, such as RentableProvinciaCursor and its Factory, and whatever builds the BoxStore and model probably use the same short names. They still need a look so that everything agrees on one set of library types.

A test should open a store with these entities and confirm that RentableProvincia_.__ENTITY_ID is 3. It should check that __ALL_PROPERTIES holds id, slug and name in that order with their ids 1 to 3, and that __ID_PROPERTY is the same object as id. It should also save a RentableProvincia and read it back by id through getIdGetter. A build against the real ObjectBox dependency is the other thing to pin down, since the type names are the whole point of the change.